The per-shape tuning values on TileType have names like spacingX, spacingY, offsetX, offsetY, offsetZ, tileScaleX and tileScale. These names say nothing about what the values do. offsetX is actually the height of the touch pick plane, and tileScaleX is the deepest a pressed tile can sink. Anyone tuning a shape, or reading the press, drop and bounce code in HexTile, has to trace every use to find out what a number controls. I want each of these values named for its purpose everywhere it is used, with no change in behaviour.

Each TileType field has exactly one meaning, found by following its uses. spacingX is the stride through the spectrum in averageBand, and spacingY is the hit radius in selectBubblesAt. offsetX is the pick-plane elevation, used both in selectBubblesAt and in the Headless screenOf helper; PYRAMID's comment singles it out as negative. offsetY becomes HexTile's centerOffset.y. offsetZ is the height a dropping tile lerps toward, scaled by dropFactor. tileScaleX is the upper clamp for bounceAmplitude in HexTile and for the wave force in WaveController. tileScale multiplies vibration to give baseShift. The X/Y/Z suffixes suggest axes or components, but nothing groups them that way, so I want names that describe the role: bandSpacing, touchRadius, touchElevation, centerHeight, dropHeight, maxDepth and heightScale.

I'm keeping this a straight rename, not adding accessor methods or splitting the values into a separate config object. The fields are already public and final, and their readers are few: HexTile, WaveController, GameScreen and the Headless test helper. A rename keeps the diff mechanical and easy to review. The constructor parameters keep their positions and only get new names, so every enum constant's literal argument list still lines up. For PYRAMID that means 0.5, 0.8, -1.5, -1.5, -0.8, 1.5, 0.5 map in order to the new names.

The comments that mention the old names have to change too. That covers PYRAMID's Javadoc, the averageBand doc, and HexTile's note that centerOffset.y is overwritten by the style value. Otherwise they point at names that no longer exist. A test should pin down that behaviour is identical. Checking that PYRAMID's touchElevation is -1.5 and its maxDepth is 1.5 would catch a reordered constructor parameter. Existing headless checks that tap a tile through screenOf should still hit the same tile.